The shared button that every screen uses is called as AttachmentComposables.actionButton, with a lowercase name. That does not match how the project names composable functions, which start with a capital letter, and it makes this button look like an ordinary helper at its call sites. The button should be reachable as AttachmentComposables.ActionButton, with all current callers using that name. Behaviour must stay exactly the same: label, variant, enabled and loading handling, and layout.

In this popup content the composer body calls AttachmentComposables.actionButton three times. Once for the DANGER cancel button, whose click handler is a remembered StateResetAction. Once for the full-width SECONDARY back button, which is disabled while flagTwo is set. Once for the sized button whose variant comes from the fourth field. Each call passes the label, the click action, a modifier, two booleans, the variant, three nulls, the composer and two trailing ints (196992/448, 196992/464, 384/448). Those ints encode which arguments changed and which defaults apply, so they must stay untouched. Only the method name changes.

I could keep a lowercase actionButton that forwards to the new name and migrate callers bit by bit. But that leaves two entry points for one component, and they would drift apart. A straight rename is cleaner, because the compiler then finds every caller still using the old name. AccessCodePopupContent has two such calls with ButtonVariant.PRIMARY and mask 472, and other files probably do too. I'll rename them all at once and let the build confirm that none are left. The group bookkeeping around these calls, such as composer2.q(false), q(true) and W(), has to stay exactly where it is, or the composition gets out of step.

Since nothing at the call sites should change except the name, a test should call ActionButton directly. It should show that the label appears, that a click reaches the handler only when the button is enabled and not loading, and that a loading button is disabled and shows a progress indicator in place of the label.